The video player and album screens each import their own Constants class from the player's Utils package, while the downloader has its own utilities package. The player screens should share one set of media lists and intent keys with the downloader, so both stay in sync.

Right now this file, like the album adapter, the album item screen and the folder fragments, imports Constants from com.lorveto.allvideoplayer.videoplayer.Utils. The downloaded-videos grid and the video player are meant to read the same lists. Examples are VIDEO_LIST, PHOTO_LIST, VideoList and albumListNew, plus the INT_albumName and INT_bucketId intent keys. While each side has its own Constants, AppUtils may fill one copy while a screen reads the other. I am keeping one Constants under the downloader's utilities package and pointing every consumer at it. Leaving two classes and copying data between them would only invite drift.

This file needs only the import swapped, because the field names stay the same. The new class's lists hold Album and CustomMedia from com.elvirel.video.downloader.activity. This file still imports CustomMedia from the player's Models package, so I need to check that the types line up. Every other importer of the old Utils.Constants, including AppUtils, probably has to move too, or the old class gets deleted later. A test should check that a list AppUtils fills is the same instance this screen reads.